The profile request coroutines, including UpdateUsernameCoroutine, are written against opaque flow types and helpers (g_2, f_2, h_2, H_2). They also call the static RemoteRepository.requestFlow with unexplained positional arguments such as null and 20. Rewrite them on standard kotlinx.coroutines flow APIs so the code is readable and consistent with the other network requests.

Today UpdateUsernameCoroutine.invoke takes a g_2 collector. It builds an f_2 flow through RemoteRepository.requestFlow(owner, call, "updateUsername", null, RethrowHandler, null, 20), then calls h_2.h on the scope. Last, it wraps the scope and callback::invoke with H_2.a and hands that collector to flow.b. It is unclear what those calls do beyond feeding each result to UsernameUpdateCallback and then onward. The intent reads best as "emit everything the request flow emits, running the callback on each value first". In standard Kotlin that is emitAll(flow.onEach(callback::invoke)) on a FlowCollector<Any?>.

For the request, I switch to the owner's requestFlow extension with explicit type arguments UserObject, UserObject and onErrorResponse = RethrowHandler. I keep the "updateUsername" key and leave the username untrimmed. The sibling update coroutines, the OAuth and heart-rate requests, and UserInfoLoader move the same way. UpdateParametersCoroutine is the one that passes its params through args. A test should check that the callback sees the returned user and that the same value reaches the collector. It should also check that an error response is rethrown.